The video dynamic details screen refers to the adapter's link back to the activity under different names. The activity registers itself through one field and interface. The click listeners for the product and bought-product dialogs read another. Dialog listener names don't match either. These should use one consistent set of names so the screen builds and stays maintainable, with no change in behaviour.

Right now the activity implements VideoDynamicDetailsAdapter.Listener and assigns itself to adapter.listener. The click listeners instead read adapter.actionListener, typed in one place as OnVideoActionListener, and cast it to VideoDynamicDetailsActivity. Other names drift too. onDestroy calls adapter.release(). The bought-product dialog takes its callback through selectListener. The option dialog gets a TipsDialogListener, a name that probably doesn't describe what that listener does. I want a single callback field and interface on the adapter, set by the activity and read by both click listeners. I also want a release name that says it frees the player, and dialog listener names that say what they are. Renaming beats adding aliases or bridging the two fields, because aliases would keep the confusion alive.

Null handling should stay exactly as it is. OpenProductDialogClickListener fails on Objects.requireNonNull when there is no callback. ShowBoughtProductDialogListener silently does nothing. Both still assume the callback is the detail activity. The adapter itself, the dialog classes and any other users of the old names still need a look and the same renames. Tests should check that a click with the activity attached opens each dialog and stores the option dialog on activity.tipsDialog. They should also check that a null callback opens nothing for the bought-product dialog, and that onDestroy still releases playback.